DispatchLambda is typed against a project-local ComposableFunction interface, not the standard Kotlin one-argument function type. Every caller or receiver that expects a plain Kotlin Function1 cannot use it without casting or wrapping. It should present itself, and pass callbacks on, as an ordinary Function1, matching the neighbouring lambda classes.

DispatchLambda extends BoundFunctionReference and implements ComposableFunction. It dispatches on dispatchId. In case 7 it casts the argument to ComposableFunction and registers it on the receiver's callbacks, then returns Unit.INSTANCE. Related classes are moving to the standard Kotlin types. SwitchTask now implements Function0 and takes a CoroutineScope and a Function1 block. IndexUpdate, StateUpdate and WeldeNorLambda now implement kotlin.jvm.functions.Function1. Keeping the custom interface here would leave this class as the odd one out.

I'll swap the import and the implemented interface for Function1. The case 7 cast also becomes Function1, and I'll keep the local name. The class comment already says a wrong argument type throws ClassCastException on the first call, and that still holds, only now against Function1. I still need to check that `callbacks.register` accepts a Function1, and that no caller relies on DispatchLambda being a ComposableFunction. A test should confirm that case 7 registers a plain Kotlin lambda and returns Unit. It should also confirm that passing a non-function still throws ClassCastException.